SecurityUtils gives callers no single yes/no answer on whether this build's signing certificate is accepted, and no way to ask which runtime tools are present in the process. Callers need both, and neither may crash the app when something is unavailable.

SecurityUtils already has getSignatureHash(context), which can return null, and a native verification entry point, nativeVerifySignature. Nothing combines them into one boolean that callers can rely on. I want a method that treats a missing hash, a library that fails to load, or any exception from the native side as "not valid", rather than letting it propagate. That is why I catch Throwable and not just Exception: a link error is an Error. The cost is that real native faults are hidden as a plain false.

The second method returns the names of any runtime tools it finds. It returns a list of short labels, not a boolean, so that callers can tell what was found. Its name, getString, is unclear for something that returns a list, so it needs a look. If the process information cannot be read, it treats that as no library found and does not raise an error. Tests should pin down that a null hash gives false, that a native failure gives false, and that the list is empty when nothing is present.